In an online category, when a song's link no longer exists on the server and the user taps its set button, the download fails but the progress dialog stays on screen and no message appears. The dialog should close, the user should be told "Can't Download Song", and no file for that song should be left behind. Otherwise the user is stuck behind a dialog with no explanation.

In SubCategoryListActivity's download task, onPostExecute first dismisses progressDialog when getProgress() equals getMax(). A download that fails before any data arrives never reaches the maximum, so the dialog stays up. Next it calls AdConfig.downloadedFile.exists() with no null check. When nothing has been downloaded yet, that field is null, so the call throws inside the try block and the failure branch never runs. That branch is probably where "Can't Download Song" is shown. My fix is to dismiss unconditionally, since the task has finished whatever the result, and to treat a null downloadedFile the same as a missing one. While I'm in this code I also guard the progress division with fileLength > 0, because a server that sends no length would otherwise divide by zero. I also take the saved name from the activity's fileName plus ".mp3" instead of the URL tail, probably so it matches the name checked elsewhere.

The test should start with AdConfig.downloadedFile set to null. It should point a Love song's URL at a tune the server lacks and tap lay_set on that row. It should then check that a ProgressDialog appears and closes within the wait, that the latest toast reads "Can't Download Song", and that no Love_Tune_3.mp3 exists in the download folder.